The test classes for settings and change password (and, along with them, the history, profile and More tab tests) carry codes in their comments, such as "A19", "MORE-8", "SET-3" and "CPW-1". They point to screen numbers and requirement IDs in a catalogue that no longer matters to anyone working on these tests. For a new reader the codes are noise, and they can quietly go stale. The comments should describe what each screen or test covers in plain words, with no reference codes. Test names and behaviour stay exactly as they are.

The settings test class has a Javadoc that reads "Settings (A19) and Change password (A20)". Its helper that opens the settings screen from the More tab is tagged "(MORE-8)". Each test method has a trailing line comment listing IDs: SET-1 and SET-2 for the edit-profile and change-password buttons, SET-3 to SET-5 for the notification switches, SET-6 for deactivation, and CPW-1 on the three change-password tests. The only meaning of these strings is as links into an external numbering. The method names already say what each test checks, such as notificationSwitchesReachTheBackendAndSurviveARestart, so the codes add nothing a reader can use here.

I want to drop the codes and keep any plain-language note that still says something. Two comments have real content next to the code. On changePasswordChecksItsFields, "CPW-1 field errors" becomes "field errors". On aGoogleAccountSetsAPasswordWithoutTheOldOne, "CPW-1, social accounts" becomes "social accounts". Where a comment is nothing but codes, I remove the whole trailing comment rather than leave an empty "//". In the Javadocs I cut the parenthesised codes and keep the sentence, for example "A new user's settings screen, opened from the More tab."

I could have kept the IDs and explained them in a legend, or moved them into a test annotation or category. That would keep the link to a catalogue nobody is maintaining alongside this code. It would also make future renames harder, so plain removal is simpler.

This is comment-only work, so I have to take care not to touch a signature, an assertion or a string literal. Several assertion messages sit right below these comments, such as "New Password must contains at least 6 characters". Those are checked against app output and must stay byte for byte as they are, grammar included. The same cleanup goes into the sibling classes: the history tests (A30, A31, MORE-7, NASK, NSUG), the profile tests (A17, MORE-2, PROF-*) and the More tab tests (A25, MORE-*). In the More tab file, "MORE-10 with no app for market:" keeps its explanatory tail. Other test classes probably carry similar tags and still need a search for patterns like "// [A-Z]+-\d" and "(A\d+)".

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test passes as before. A final search across the test sources should find none of the old codes left.